The EV gateway feature classes, EvConsolidatedFeature among them, no longer build against the value interfaces and the EvNumberUnitType helper they use. They need to compile again and keep exposing the same consolidated values, totals and metadata to callers as they do today.

EvConsolidatedFeature implements ConsolidatedValueProvider with `override val consolidatedValues` and `override val numberUnit`, and it marks `metadata` as `override`. These interfaces probably declare Java-style getter methods, and Kotlin cannot override a Java method with a property. So I will write `getConsolidatedValues()` and `getNumberUnit()` as plain function overrides that return `deviceValues` and `total`. I will also drop `override` from `metadata`. It stays a constructor val and is still passed to GatewayDeviceFeature. I could convert the interfaces to Kotlin properties instead, but that would reach into every other implementer. The sibling features (battery module, HEMS power flows, energy factor, charging session, comfort program) get the same treatment.

In the factory, the total goes through `EvNumberUnitType.FACTORY`. The helper is reached through its companion, so I switch the call to `Factory`. `toNumberUnit` now returns `NumberUnit<Float>?`, so the result fits `total` without a cast. When the properties or the total are missing, `total` stays null. A test should check that `getConsolidatedValues()` returns `deviceValues`, that `getNumberUnit()` returns the parsed total, and that it returns null when the total is absent.